The playlist expansion flow in Audio38655_PlaylistManager misbehaves. After a cancellation it keeps going past the cancelled branch. It hands the audio service the old playlist object rather than the freshly expanded one. When the loader fails, it returns nothing without recording an error status. Cancellations should stop cleanly, the service should get the real expanded playlist, and load failures should be visible in the status.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing then ends the method, so I need to check whether anything after that if/else chain can still run and overwrite the cancelled state or do more work. A `return` right after the broadcast makes cancellation final.

Once expansion finishes, the code sets EXPANDED and calls `AudioService.notifyPlaylistExpanded(currentPlaylist)`. That passes the input playlist, not the expanded `result`. I'll pass `result` instead. It can be null, and the null check comes after this call, so I still need to look at how `notifyPlaylistExpanded` handles null. Moving the call inside the null check is another option, but that would silence the notification whenever `result` is null.

When `loader.hasFailed()`, the method returns null and leaves the status untouched, so observers can't tell a failure apart from an in-progress load. Setting ERROR_LOADING before returning fixes that.

Tests should cover three things. First, a cancelled run stays at CANCELLED_EXPANDING. Second, the service receives the expanded object. Third, a failed loader leaves ERROR_LOADING.